Some branches of the person item list composable copy fields of each row into local variables that are used exactly once, right before being passed on. This makes the branches harder to read. The wanted outcome is that the ClearedToggle and History branches read the row's fields directly at the call, with behaviour and recomposition unchanged.

In PersonItemContent, the ClearedToggle branch copies row.count into a local count. The History branch copies row.row, row.index and history.size into historyRow, rowIndex and historySize. None of these locals is used anywhere except as an argument to ClearedToggle or HistoryRowView. They take up space next to the comments that actually matter, about which state read ties recomposition and which values are remember keys. So I inline them at the calls. I keep isOpen as its own local because the comment above it explains that reading isClearedOpenState.value is deliberate.

This is purely cosmetic. The same values reach the same composables in the same order. The remember keys for onToggle and onTap stay as they are, and history.size is still read in the same composition scope. I am not touching HistoryTapAction or ToggleClearedAction. A test is probably not needed beyond the existing UI tests still passing. If one is added, it should check that the cleared count, index and history size still render as they did before.